In the single-player demo's module menu, the pay button and the competition button open the wrong screens. The pay button should open the mall, and the competition button should open the demo's main screen, with the competition item that was loaded at init passed along to it.

Right now the click handler in ModuleActivity switches on the clicked view's id. The case labels are odd: they are `com.joym.xiongdakuaipao.R.string` constants, and it is unclear why. I am not touching those labels. The pay case starts CPHandleActivity. The competition case starts CompetitionMainActivity and forwards `param_competition_data`. GameInitActivity now opens this menu after init, putting that extra in only when a competition item was loaded. So the menu has to lead to the screens the demo actually offers: MallActivity for paying and MainActivity for the competition entry.

The smallest fix is to change only the target classes in the two intents. The extra forwarding stays as it is, so the next screen still gets exactly what this one received, including nothing when loading failed or competition was unavailable. I still need to check that both targets are declared in the manifest and that MainActivity reads `param_competition_data` and copes with it being absent. A Robolectric test built on Start's launch, open and next helpers should click each button and check the started component, and check that the extra carries over.